The binding classes compare and notify variable ids with hardcoded integers, such as 5 for title, 7 for vm, 2 for info and 0 for whole-object changes. These break silently whenever the generated id table renumbers. They should refer to the named binding ids so they stay correct.

In the USDT deposit binding, setVariable matches title by checking 5 == variableId. setTitle marks dirty flag 0x1 and then calls notifyPropertyChanged(5). Both places depend on title being numbered 5 in the project's BR table. If another variable is added to any layout, the ids can shift. Then setVariable would route the wrong id into setTitle, or return false for the real one, and observers would hear about the wrong property. The same literals show up across the other binding classes: vm as 7, info as 2, and field id 0 in the onChange handlers.

I'll import com.wallet.mf.BR and use BR.title in both the comparison and the notify call. That keeps the two in step by construction, instead of pinning a number again. The dirty-flag bits are local to this class, so they stay as they are. The other binding implementations get the same treatment, including BR._all for whole-value changes. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unrelated id returns false.